The listing screen's selling-option component still reads the old names for category and settings fields. It uses the delivery price's price field, the selling options' type flag and the showListingScreenSecureDeliveryComponent setting. The entity and settings models have been reshaped, so this view model needs to read the current fields. The secure-delivery pill and shipping price should keep working as they do today.

Today onCategoryChanged sets shippingPriceLiveData from category?.deliveryPrice?.price. It decides pill visibility from combinedSettings?.showListingScreenSecureDeliveryComponent. It picks the Disabled or Enabled state from category.sellingOptions.type.enabled. The models underneath are being renamed: delivery price now exposes its value as default, the selling options carry a transactable flag, and the settings flag is now showDeliveryOptionsUi. SecureDeliveryViewModel is moving to showDeliveryOptionsUi at the same time. This file has to follow the same names so both components agree on when the pill shows. I am only swapping field accesses. The control flow stays as it is: null category goes to NoCategory first, and a missing setting still yields false through toPrimitiveBoolean.

Edge cases stay the same. A null category or null deliveryPrice still gives a null shipping price. The comment warns that an enabled category without a delivery price throws, so I should check whether the Enabled branch's delivery price access also needs the new default name. A test should check three things. Transactable true with the setting on gives SecureDeliveryEnabled. Transactable false gives Disabled. The shipping price mirrors deliveryPrice.default.